The activities configure and drive the custom action bar through calls with unclear one-letter names: a(true), a(R.string...), a(listener), b(true/false), and b(action). A reader of MyArtActivity, or any of the others, cannot tell what each call does without opening the action bar class. The action bar API should be readable at the call site, so that the home/up setup, title, home action, extra actions and progress indicator are obvious wherever they are used.

Today MyArtActivity sets up its ActionBar in onCreate with three overloads of a: a boolean that probably enables the up/home affordance, a string resource for the title, and a listener for the home button. It then calls b(true) before sending article/SelectChannels and b(false) in both onDataReceived (only for an ArtFilter result) and onRequestFailed. The comment already explains that b(true) must always be undone by b(false), which suggests b toggles a progress indicator. The trouble is that a and b are overloaded on argument type. b(boolean) and b(action) do quite different things, and nothing in the names makes that clear.

I am giving the ActionBar methods descriptive names: setDisplayHomeAsUpEnabled, setTitle, setHomeAction, addAction and setProgressBarVisibility. Every caller gets updated in the same pass, instead of adding wrapper aliases next to the old methods, because leaving both sets would keep the confusion alive. The overloads have to be split by meaning, not mechanically, so that b(OkAction) becomes addAction while b(false) becomes setProgressBarVisibility. Behaviour should not change. The success and failure paths still hide the progress indicator, so the comment's invariant holds, but I should reword it to use the new name. The ActionBar class itself and any caller elsewhere still need a look. A compile of the whole project is the real check, and a quick manual run should confirm the title, back navigation and spinner still behave the same.